On the moment/dynamic comment screen, the detail content does not get filled in after the dynamic is loaded, even though the view is set up and comments load. Also, when fetching a comment page fails, later paging skips a page. Both should behave correctly.

When the dynamic's details come back and `monmentBean.getDeleteFlag() == 0`, the code calls `initView()`, then `initComment()`, then records the view with type 3. Nothing binds the loaded `monmentBean` to the views, so the header stays empty. I'll call `initData(monmentBean)` right after `initView()` and before loading comments, so the views exist when data is bound. I should check that `initData` takes the bean and doesn't itself trigger a comment fetch, which would cause a duplicate request.

For paging, `setCurPage` is probably incremented before the request. In both failure paths, when `flag` isn't "true" and in the `error` callback, the toast "获取评论失败" shows but the counter stays advanced, so the next load-more asks for the following page and the failed one is lost. Decrementing `setCurPage` in both paths restores it. A test should force a failure and confirm the retry requests the same page number. I still need to confirm where the increment happens so a first-page failure can't go below the starting value.